A print layout cannot be saved when a field element has a fallback but no content; saving fails instead of writing the element. Values whose text after the "@@" separator is empty are also misread when the layout is loaded. Both should save and load correctly.

When saving a FieldElement that has a fallback set, the writer calls content.toValue() with no null check, so an element with only a fallback fails while it is saved. The existing comment says content must be present in that case, but nothing enforces it. Rather than forcing users to supply a content, I write an empty string before "@@" when content is null. The value then starts with "@@", and the reader takes the empty part before it as the source. The reader's comment says a source that cannot be parsed is dropped and the text kept, so an empty source probably takes that path, but I still need to check how it handles an empty string.

The reader has a related problem. It uses tk[0].split("@@"), and String.split with no limit drops trailing empty strings. So "src@@" comes back as one element and is read as plain text, not as a source with empty text. A bare "@@" gives an empty array, so reading fv[0] would fail. Passing -1 as the limit keeps the empty parts, so both sides of the separator are always present.

Tests should round-trip a field element with only a fallback, one with an empty fallback text, and the "@@" case, and check that content and fallback come back as they were.